The change-password request sends only the member's uid and the new password, so the server cannot confirm the user's current password before replacing it. The request should also carry the old password. Log output should no longer print the password values.

In PasswordSaveClickListener the request params hold "uid" and "new" (the trimmed txtPassword text). The listener then logs params.toString(), which writes every value to the log, the new password included. I'll add an "old" pair carrying oldPass, which the listener probably already holds. It goes between uid and new, so the uid stays at index 0. The server side probably expects a parameter named "old", and that still needs checking.

Once the old password is in the list, logging the whole list would print both passwords. So I'll log only params.get(0), which is the uid, rather than filter pairs by name. That only works while uid stays first, so the order matters. PasswordChangeDialogListener builds the same params and needs the same "old" pair, and its logging needs a look too. A test should check that all three pairs are sent and that the logged text contains no password.